The selection list adapter behind the single-selection screen still depends on an outdated binding helper package, on binding classes tied to one layout each, and on the activity's view-model field with its unclear name and method names. Related classes such as the confirm listener, the search watcher and the business-trip expense adapter are moving to one shared inflater, readable binding calls and a consistently named view model. This adapter must move with them so the project builds and behaves coherently. Selecting, toggling, enabling the confirm button and showing group titles must all work as they do now.

The adapter inflates its child rows through BindingInflater from the common.binding package and casts the result to ExpenseItemSelectionChildLayoutBinding. Its group rows use ExpenseItemSelectionGroupLayoutBinding. The child click handler sets expandedCount and selectedCount on SingleSelectionActivity, calls viewModel41.selectChild, reads viewModel41.getSelectedItem and enables the confirm button only when that result is not null. The other click handler calls viewModel41.toggleChild. The field name viewModel41 is unclear. The confirm listener and the search watcher are switching to a field called viewModel, so this adapter has to follow. If it does not, it stops compiling.

I am pointing the import at app.databinding.BindingInflater, the same one BizTripExpenseAdapter is moving to, so that every adapter shares one inflater. For the casts I use the shared base types, OptionsBaseBinding for the child layout and SingleTextBindingBase for the group layout, rather than the per-layout classes. I could keep the per-layout classes and change only the import, but the shared types let similar option and title rows reuse one binding shape. I also considered keeping viewModel41 as an alias next to the new field. I am not doing that, because two names for one object invite drift. The view-model calls become selectItem and toggleItem, and getSelectedItem stays as it is.

The cast is the main risk. The casts are unchecked, so if the class that expense_item_selection_child_layout or expense_item_selection_group_layout actually produces is not one of these base types, the first row throws a ClassCastException at run time, not at compile time. I still need to confirm that the layouts map to these types. I also need to confirm that they expose radioButton, checkBox2 and titleText under the same names. The null-selection path should keep the confirm button disabled. I also need to check that selectItem and toggleItem take group and child positions in that order, as the old calls did.

A test should inflate a group view and check that the title text comes from the group list. It should inflate a child view and check that the radio button is visible and checkBox2 is gone. Tapping a child should make the view model report that item as selected and should enable confirm. When nothing is selected, confirm should stay disabled. Tapping a toggled row should flip that item in the view model.